Across the app's adapters, fragments and custom views, every `findViewById` result is cast explicitly to `TextView`, `ImageView` and similar types. Those casts are redundant clutter. Linters flag them, and they make view-binding code harder to read. The aim is to clean them up with no change in behaviour.

In `ChatMedicalAdapter`, both `ViewHolder` and `PartnerViewHolder` cast each lookup by hand, for example `(TextView) convertView.findViewById(R.id.textView34)` and `(ImageView) convertView.findViewById(R.id.sender_icon)`. The same pattern appears in the message, mailbox, exam, classroom, absence and gallery adapters, in `CalendarView`, and in the fragments. Probably `findViewById` is already the generic form, `<T extends View> T findViewById(int)`, on the compile SDK the project targets. If so, Java infers the type from the assignment target, and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That keeps the runtime behaviour identical: a layout mismatch still throws `ClassCastException` at the same assignment. Any call site whose result is used inline, without an assignment, still needs a look, because there the inference has no target type and the cast may still be needed. The check is compilation plus the existing UI behaviour. Both chat holders should still bind their text, date and partner icon exactly as before.